StatusTrackerHolder still declares its four provider fields, and the matching parameters in both constructors, as the plain Provider type. Other classes wired through the same dependency graph, such as EventGate and Dispatcher, now take Provider2. Until this holder takes Provider2 as well, the graph cannot hand it the same provider objects, so the wiring breaks at this spot.

Today StatusTrackerHolder keeps provider1 through provider4 as Provider. Both constructors take four Provider arguments and store them unchanged. One constructor takes a NotificationScheduler, a LazyValue, a ResultHandler and two values. The other takes a scheduler, handlers, a ResultHandler, a tracker and a value. The class only stores the providers and, as far as I can tell, never calls into them here. Neighbouring classes like EventGate already declare Provider2, and the registry's static accessors mostly return Provider2. Because of that, a caller building this holder from those accessors would hit a type mismatch. I could add overloads or an adapter that wraps a Provider2 as a Provider. That would leave two provider types running side by side in a class that only passes them through. Retyping the fields and both constructor signatures to Provider2 is simpler and matches the rest of the graph.

Each field's declared type must stay the same as its constructor parameter's, so I change all twelve places together. Every call site that builds StatusTrackerHolder has to pass Provider2 values. A few registry accessors still return plain Provider, so I need to check that none of those feed this holder. I should also look for any code that reads these fields and expects Provider. A test should build the holder through each constructor with Provider2 instances and confirm each one lands in the matching field.